The class that replaces one hour range in a day's schedule is still written against short, cryptic helper names. Its interface is u2.c_2, its entry method is i, the range type is i2.h_2, and the list utilities are things like j2.n_2.T and j2.m_2.S. The neighbouring classes for adding and removing hour ranges are being moved onto the standard Kotlin runtime names. This class should match them, with no change in behaviour: the same replaced range, the same untouched copy when the index is out of range, and the same form update. That keeps the hour-editing code readable and consistent.

ReplaceHoursAt takes a Form and builds a new list with the same ranges as hoursList, swapping in newRange at replaceIndex. An index outside the list gives an unchanged copy. It then calls Form.copy$default with mask 1011, so only the third and fourth arguments take effect: true, and the week with day `index` replaced. The trouble is naming, not logic. The class implements u2.c_2 through a method named i, treats ranges as i2.h_2, checks the argument with v2.i_2.e, sizes the list with j2.n_2.T, and guards index overflow with j2.m_2.S. RemoveHoursAt and HoursUpdateAction are moving to kotlin.jvm.functions.Function1/Function0, kotlin.Pair, Intrinsics.checkNotNullParameter and CollectionsKt, so this class should follow.

I map each helper to its standard counterpart. The interface becomes Function1 and the entry method becomes invoke. The field, constructor parameter and element cast become kotlin.Pair. The null check becomes checkNotNullParameter, keeping the "f" name. The capacity hint becomes collectionSizeOrDefault(hours, 10); it only sizes the ArrayList, so the result is the same either way. The negative-position guard becomes throwIndexOverflow; position only goes negative if the counter passes Integer.MAX_VALUE. The week helper the siblings now call is StatusScreens.replaceAt, so I switch from replaceItem too, and I should check that replaceItem has no callers left. Anyone who builds ReplaceHoursAt must now pass a kotlin.Pair. Those callers probably change alongside this, but they need a look.

Tests should cover three cases. Replacing index 1 in a three-range day gives [a, newRange, c]. An out-of-range replaceIndex returns an equal copy. The resulting Form has the third copy argument set to true and only day `index` of the week changed, with every other field left as it was.